In the editor screen that hosts the older panels, picking a song in the sound selection panel does not leave it as the video's music. The video is rebuilt right after the pick, and the song is probably lost in that rebuild. Closing the panel straight from the selection callback can also clash with the panel's own cleanup. A picked song should stay as the music through every rebuild, and the panel should close cleanly afterwards.

Right now `onSelection` clears the music on `mVideo`, adds the picked track with `addMusic` (start and end converted through `Utils.ms2s`, level 100), then calls `reload()` and `closePanel()`. `reload()` builds the video again from the clips, reloads the undo effects from `EditUndoHandler` and builds into `mPlayer`. The music is set before that rebuild, and the rebuild is probably what drops it. Every later reload, such as after an undo or another panel's change, would drop it too. So I will keep the picked `AudioMusicInfo` in a field, `mMusic`, and add it inside `reload()` just before `build`. That way the music comes back the same way the effects do. I expect the reset at the start of `reload()` to clear the old track, so the separate `clearMusic` call can go, but I still need to check that reset. Since `addMusic` throws `InvalidArgumentException`, the catch in `reload()` has to cover it along with `InvalidStateException`. When no song has been picked, `mMusic` stays null and nothing is added.

The second problem is timing. After the panel calls the listener, it goes on to remove its list of the category's music. If I close the panel synchronously inside the callback, that step runs against a panel that is already gone. Posting `closePanel()` on `mContainer` lets the panel finish first. A test should pick a server song, run the main looper, and check that the song is the video's music and that the panel has closed without an error.